The annotation toolbar has two bugs. First, when the bar is hidden (set to GONE) or detached from its window, the settings and clear menus close, but an open color picker popup stays on screen, left behind with nothing to anchor it. Second, dragging the bar only resets its drag anchor when the finger lifts. If the system cancels a gesture instead, the next drag starts from the stale position and the bar jumps. The color popup should close like the other popups, and a cancelled drag should behave like a finished one.

Right now onDetachedFromWindow and setVisibility(GONE) call dismissSettingMenu and dismissClearMenu. Nothing touches colorPopup, even though the comments in both places say every open popup should close. In the touch handling, gestureListener.reset() runs only when the action is ACTION_UP. Its comment says the anchor must be cleared at the end of every gesture. But a gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case startRawX and startRawY keep their old values instead of going back to -1. The next onScroll then skips taking its anchor from e1 and computes a jump from the old finger position.

For the popup, I'll dismiss colorPopup in both places, guarded by a null check and isShowing(), because it may never have been created or may already be closed. A dismissColorPopup helper would match the existing pair of dismiss methods, but an inline check is enough for two call sites. For the gesture, I'll make ACTION_CANCEL trigger reset() the same way ACTION_UP does. I'll also update the scroll comment that explains where the -1 sentinel is restored, so it no longer mentions only ACTION_UP.

Tests should check that hiding or detaching the bar while the color popup is showing leaves it not showing. They should also check that neither path fails when the popup is null. For dragging, a cancelled drag followed by a new drag should move the bar relative to the new down event, not the old one.